Density conversion calls across the app use DensityUtils2.dpToPx, while the rest of the codebase is expected to converge on the dp2px name. Views, dialogs, fragments and drawables should all call the single dp2px conversion, so there is one consistent way to turn dp into pixels. No layout size, margin or padding should change.

Today OpenClassVideoView converts two dp values through DensityUtils2.dpToPx. One is the compound drawable padding on the "老师还未进入教室" loading text. The other is the padding on the close button. Many other classes do the same: ViewUtils, TalkCircleProcessView, RoundCoverView, SegmentDrawable, the prepare fragments, the dialogs, StudyPlanGuide and more. The goal is to consolidate on dp2px so only one name is used for this conversion. I'm swapping each call site to DensityUtils2.dp2px with the same argument. I'm not adding a local helper or converting through resources, because that keeps behaviour identical and the edit easy to review.

I still need to confirm that dp2px takes a float and returns an int, so every call site compiles unchanged. Some call sites pass int literals like dp2px(1), and OpenClassBean assigns the result to a float. I also need to check how dp2px rounds compared with dpToPx, so pixel values don't drift by one. If dpToPx is meant to be removed, every remaining caller, including ones in files I'm not touching here, has to be migrated first. A test or quick check should confirm that dp2px(8f) gives the same pixel value dpToPx(8f) gave on a few screen densities.